In the supplier invitation screen, the adapter callback parameters are named with a single letter, `s`. That makes the click handlers harder to read. Readers want a descriptive name that says the value is a supplier entry, and they want behaviour to stay exactly as it is.

The anonymous `OnSupplierActionListener` in `InvitationSupplierActivity` overrides `onItemClick` and `onInviteClick`. Both take a `SupplierSearchListForAppResult.DataBean.DataBean1` named `s`. `onItemClick` is empty. `onInviteClick` passes `s.getCompany_id()` and the anchor view on to `loadDemandList`. The single-letter name says nothing about what the object is, and the same cleanup is happening in sibling adapters and activities, where names like `it`, `i` and `myOpinion` are becoming `item`, `keyCode` and `partner`.

I'll rename the parameter to `supplier` in both overrides and update its one use in `onInviteClick`. A longer name like `supplierItem` adds nothing, and reshaping the listener interface is out of scope. Parameter names in an override don't affect the signature, so the adapter interface needs no change. There is no behaviour change, so no new test is needed. A build check is enough, plus confirming that the invite tap still loads the demand list for the same company id.